MultiRoleHolder has dead locals that read static fields and never use them. One is the AudioDefaults.EMPTY_LIST assignment in the audio source resolution path. Another is the Locale.US assignment in onAnalyticsEvent. Each also keeps an import that nothing else needs. They add noise and trigger unused-variable warnings, and they suggest a dependency that isn't real. Please remove them without changing what the audio format resolution or the analytics logging does. This is part of a broader sweep of the same pattern in other classes.

Right now, after logging the resolved sample rate, the audio resolution code assigns AudioDefaults.EMPTY_LIST to a local named e and never reads it. Then it builds an AudioFormatBuilder. In onAnalyticsEvent, a local us is set to Locale.US before the message is built with a plain StringBuilder, and that local is never used either. Neither value feeds into anything, so I can delete both statements. Once they are gone, the AudioDefaults and java.util.Locale imports have no remaining use in this file, so those go too. Other files are getting the same treatment, either dropping dead static reads or inlining one-use locals. I'm choosing deletion here because these values are never consumed at all, so there is nothing to inline.

The one subtle point is class initialization. Reading a static field can trigger AudioDefaults's static initializer earlier than it would otherwise run. I should probably check whether that initializer has side effects other code relies on. Locale.US is a JDK constant, so that one is harmless. Behaviour should otherwise be identical. A test should confirm the resolved sample rate and AudioFormatBuilder fields come out the same, and that the Crashlytics verbose message still reads "Analytics listener received message. ID: …, Extras: …".